When deleting a video from the full-screen viewer, a failed file deletion is ignored. The screen still closes and shows the normal follow-up message as if the delete worked. It should stay open and report that the operation failed. Separately, reading a video's MIME type can leave it null, and it should keep its default instead.

In the delete dialog's OK handler, I build a File from videoUrl and call file.delete() when it exists. The boolean result is thrown away, then activity.finish() runs and a toast follows. A delete that fails for permissions or a locked file looks like success. I fold the check into the condition, exists() && !delete(). When it fails I show global_operate_failed, dismiss deleteDialog, and return before finish(). The dialog still has to close, or the user is left stuck on it. A file that doesn't exist still takes the original path through finish() and the toast after it, as before. That toast's message is cut off in the code shown, so it needs a look. A test should check that a failed delete keeps the activity open with the failure toast, and that a successful one finishes.

In the MIME lookup, extractMetadata can return null even when setDataSource succeeds, and assigning that directly overwrites mime. Any initial default is lost and callers probably hit a null. I assign only when the result is non-null. The RuntimeException catch stays as it is.